When AdColony is the loaded interstitial on the main menu, tapping a button (weapons, skins, vehicles, UC, winners, royal pass) shows the ad and opens the next screen at the same moment. The menu is gone before the ad is closed, and the target screen can open twice once the ad's close handler also navigates. The menu should behave the same as with the other ad networks: show the ad, then open the chosen screen once the user closes it. The comment on the back button also misdescribes what happens to the menu.

Every menu button in MainActivity branches on adReadyType. Most networks check that the ad is ready, show it, and let a close callback open the destination. Type 7 means nothing loaded, so it opens the screen straight away. Type 6, AdColony, is the odd one. It calls adColonyInterstitial.b() and then, in the same branch, builds the Intent and calls AdHelper.startWithTransition. This happens in both winner branches and in the royal pass, weapon category, skin, vehicle and UC branches, so seven places share the pattern.

The result is that the ad is shown and the destination starts in the same tick. startWithTransition finishes the menu, so the ad plays over a screen that is already leaving, and the user probably sees the new screen under or straight after the ad instead of after dismissing it. If the AdColony listener's close callback also navigates, as the other networks' callbacks do, the destination opens a second time. Either way the flow is inconsistent with the other networks and with what the ad is for.

The fix that fits the existing structure is to make type 6 behave like the other ad branches. In each of those seven places, the branch only calls b(), and navigation moves entirely to the close callback. I prefer this to keeping the immediate start and deleting navigation from the callback. Navigating first would still finish the menu while the ad is on screen, and it would make AdColony the only network whose close does nothing. Before relying on this I need to confirm that the AdColony listener's onClosed actually opens the right destination with the right extra for each button: winnerlist, flag "5", weaponcategory, skindata, vehicaldata and ucdata. Since one callback serves several buttons, it probably has to know which button was tapped, and I still need to check how it tells them apart. I'll fix the comment on the type 6 branch so it says the close callback does the navigation.

The comment in onBackPressed is also wrong. It claims that because super.onBackPressed is not called, the activity is not finished. But AdHelper.startWithTransition finishes the screen it is called from, so back opens StartActivity and closes the menu. I'll correct the comment and leave the behaviour alone.

The same pattern exists elsewhere. StartActivity's case 6 starts MainActivity right after b(), and VehicalSkinDetailActivity's case 6 starts VehicalSkinActivity the same way. Those need the same treatment so AdColony behaves consistently across the app, and their close callbacks need the same check. There is one edge case worth thinking about: if b() fails to show anything, the close callback may never fire and the user would be stuck on the menu. I should check whether AdColony reports a failure to show, and whether the ready-state logic that sets type 6 guarantees a loaded ad.

For tests, the existing Robolectric setup can drive the menu with len_adnetwork_main set to 0. That exercises the direct-open path, and each button should land on its screen with a populated list. StartActivity's Play button with a loaded interstitial should end on MainActivity. A type 6 test should pin down two things. No activity may be started after the click alone. After the close callback fires, exactly one start of the correct destination should follow, carrying the expected extra.